On the dubbing match ranking screen, when the first page already holds 20 entries, pull-up loading stays enabled. Pulling up then shows entries twice, so the ranking lists duplicates. Pulling up should bring in only entries not yet shown, so each participant appears exactly once. We also need a test that guards against this regression.

The only change is a test. It records 18 extra uploads against the stored matchId. With the works the fixture probably already has, the ranking then holds 20, enough to keep pull-up enabled. It opens DubbingMatchCrunchiesListActivity and waits until matchResultBeans holds 20 entries. It then calls onPullUpToRefresh on ls_view, the same path a user's pull-up gesture takes. After that load, the list must still hold 20 entries and not 40. The symptom points to the pull-up request probably fetching the same page again, or appending results that overlap what is already there. I still need to check how the activity counts pages and merges results.

Waiting on a size would not work here, because a correct load leaves the list at the same size it had before. So I register a DataSetObserver on rankAdapter and wait for its first onChanged, which marks the pull-up answer as handled. Only then do I assert the size. Using exactly 20 keeps the test on the edge where pull-up is still enabled, which is the case that produces duplicates.